The view binding for the headwear share dialog calls ButterKnife's internal `Utils` helpers under the unclear names `b` and `c`. The same constructor already calls `Utils.findRequiredView` by its descriptive name. Other bindings in the project are being moved to the descriptive helpers, so this one should follow. The binding should look up every field with the standard required-view helpers. Behaviour must not change: every view in the share card and the share buttons is still required, still bound to the same id and type, and the Sina Weibo and QQ buttons still route clicks to `onViewClicked`.

The constructor of `HeadwearShareDialog_ViewBinding` fills about twenty fields on the dialog. These are the two WeChat share tiles, the Sina Weibo and QQ tiles, and the views that make up the ranking card: avatar, border, names, times, rank, images, recycler, code image, back button, the headwear image, the root `RelativeLayout` and `llTwo`. Plain fields go through `Utils.b(source, id, description, Class)`. The two clickable tiles first go through `Utils.findRequiredView` and are then narrowed with `Utils.c(view, id, description, Class)`. So one file mixes a descriptive helper name with two unclear single-letter ones on the same `Utils` class.

I need to know which real helper each letter stands for. The call shapes answer that. `b` takes the root view, an id, a description and a target class, and every call site describes a field that the comments and `@BindView` treat as mandatory. That makes it `findRequiredViewAsType`. `c` takes a view that `findRequiredView` already returned and only converts it to a class, which is `castView`. The sibling bindings being converted alongside agree. In `ShareDialog_ViewBinding`, `Utils.b` becomes `findRequiredViewAsType` and `Utils.c` becomes `castView`, while `Utils.a` there becomes `findOptionalViewAsType`. I have to keep that distinction in mind and not map every letter to "required". This file has no `Utils.a` calls, so the optional variant does not come up here. Each field's id, description string and class stay exactly as they are, and they match the `@BindView` declarations in `HeadwearShareDialog`. For example, both WeChat tiles are `ConstraintLayout` here, unlike the `LinearLayout` tiles in `ShareDialog`.

One option is to keep the short names and add `b`/`c` aliases on `Utils`. That keeps the binding readable only to someone who already knows the mapping, and it works against the project-wide move to the descriptive helpers. Another is to drop the binding class and call `findViewById` by hand in the dialog. That would duplicate the null and type checks that `findRequiredViewAsType` and `castView` already do, and it would split this dialog away from how its siblings bind. Renaming the calls in place is the smallest change that keeps the binding's structure and behaviour identical.

For edge cases, required lookup means a layout missing one of these ids fails at bind time rather than leaving a null field. The existing comment says `findRequiredView` throws `IllegalStateException` in that case. The click wiring stays as it is. It saves each clicked view into `llSinaWeiboView` and `llQqView` so unbind can detach the listeners, and it uses `DebouncingOnClickListener` forwarding to `target.onViewClicked`. I must be careful not to change the order in which the reused local `view` is assigned and copied. If the order changed, a saved reference could point at the wrong tile.

Beyond this file, the other generated bindings in the project get the same treatment, as `CommitOrderActivity_ViewBinding` and `ShareDialog_ViewBinding` already show. Any remaining callers of the letter-named helpers should be checked so that nothing still depends on them.

A test should inflate the dialog's layout, bind `HeadwearShareDialog`, and assert that every listed field is non-null and of the expected class. It should then click the `rc` and `qx` views and check that `onViewClicked` gets the matching view. After unbind, those views should no longer carry the binding's listeners. A second case should bind against a layout missing one required id and expect the bind to throw rather than leave a null field.